The settings hub example stops once a wave strength is picked on the water page. It never shows the store tab or the free-gems tab, so those screens go unchecked. Its saved picture of the window is also drawn at whatever size the window happens to have, which makes it unlike the images the other screen examples produce. It should go on to show both remaining tabs and print which fragment each one displays. It should then save its screenshot the same way the other screen examples do.

Right now the hub example opens MyTab, opens the water page, clicks item 2 in the strength dialog and prints pref_water_strength. After that it draws the decor view into a bitmap sized from decor.getWidth() and decor.getHeight() and writes target/settings-hub.png. It never measures or lays out the decor first, so the image size depends on the window's state at that moment. SettingsActivityExample and OlderSettingsExample each carry a private save that lays the decor out at 480x1600 before drawing. They also each carry a private print for preference trees, and the two prints differ slightly in how they treat PreferenceScreen rows and disabled groups.

Rather than copy that save into a third example, I'm pulling print and save into one shared Screens helper in com.drarevan.lwp.purewater. All three examples will call it. For print I'm keeping the "(ad row)" fallback for null titles, and I'm exempting only PreferenceCategory from the "(disabled)" tag, recursing into every PreferenceGroup. That changes SettingsActivityExample's output a little: it will now descend into nested PreferenceScreens, and a disabled nested screen will now be tagged. I think that's acceptable for examples that exist to show what a screen contains, but it's worth a look at the output.

For the new tabs, I loop over indexes 1 and 2, calling the static MyTab.selectTab and idling the main looper so the fragment transaction commits. Then I print the simple class name of whatever findFragmentById(R.id.tab_content) returns. If a tab has no fragment there, this throws a NullPointerException. For an example that's a loud enough failure. The run should show a fragment class for each tab and a 480x1600 settings-hub.png taken after the last tab.